The logistics case in OrderDetailActivity's menu handling builds its Intent in a local named `i`, which tells a reader nothing. Give it a descriptive name, in line with similar renames across other activities, so the code reads clearly. Behaviour must not change, including the exact extra keys that LogisticsActivity reads.

In the `R.id.action_logistics` branch I create an Intent for LogisticsActivity in a local called `i`. I put the order's `expressNo` under "LgoisticsNo" and `expressCompany` under "logisticsCom", then start the activity. The one-letter name is the only problem. I'll rename it to `logisticsIntent`, which says what it is and does not clash with the `intent` used in the case just above. The branch has its own braces, so the name is scoped there, and nothing outside depends on it.

I'm keeping the misspelled key "LgoisticsNo" exactly as it is. The comment in the code says the keys must match what LogisticsActivity reads, so "fixing" the spelling here alone would break the lookup. This is purely a readability change, the same as the other local renames elsewhere, so there's no new behaviour to test. At most, a check that LogisticsActivity still gets both extras under those exact keys would confirm nothing regressed.